The main screen code carries leftover clutter. One value, the current destination id in the bottom navigation bar, is computed and never used, and some expressions are wrapped in parentheses that do nothing. I want this cleaned up so the file reads clearly and raises no compiler warnings, with no change in behavior.

In `MainScreen`, the saveable bar-visibility state is created with the `mutableStateOf(false)` call wrapped in an extra set of parentheses. The parentheses change nothing, so I can drop them and the behavior stays the same. The value still starts as false, so both bars stay hidden until the destination listener reports a route. In `BottomNavigationBar`, `currentDestinationId` is read from `navController.currentDestination?.id` but never used. Selection already follows `currentRoute`, which comes from `currentBackStackEntryAsState`, so the unused value can simply go. I'm not moving selection over to the destination id. The route comes from observed state and triggers recomposition, and `currentDestination` read directly does not.

This belongs to a wider tidy-up. The same pass removes an unused screen-height value, an unused context and needless null-safe calls elsewhere, and it swaps a magic ad-type number for the named constant. In this file the result should be identical. A quick check is enough: the bars stay hidden at start, and the selected bottom item still tracks the current route.